Alarm saves and cancel requests started from the item detail screen are cancelled as soon as the screen stops, for example when the user briefly switches apps. The request should keep running until the screen is actually destroyed, so that an alarm save is not silently lost.

Today AlarmPresenterImpl cancels its Retrofit call in onStop, and detachView is inherited and only clears the view. Because the presenter contract in BasePresenter offers an onStop hook but no onDestroy hook, no presenter can tie cancellation to the real end of the screen. I don't want to just move the cancel into detachView, as TripPlan and Booking do. That would still depend on when the view calls detachView. Instead I rename the lifecycle hook to onDestroy across the interface, BasePresenterImpl and every presenter. HomePresenterImpl and SearchPresenterImpl then get the same behaviour as this one.

While touching setLoading, I rename its parameter to firstStart, which is probably what the boolean means. Every view that used to call presenter.onStop() has to be moved to call onDestroy() from its own destroy callback. That still needs a look across the project.

A response that arrives after stop but before destroy probably lands while the view is detached, so the callbacks should tolerate a missing view. A null call must be skipped, as it already is.

Tests should check two things: onDestroy cancels a pending call, and nothing before destroy cancels it.